In the ontology-learning code of IntermediateOntologyImpl, the local variable that holds the table or column name used as the parent of each learned category class is called sourceOLSubClass. That name is backwards. The value is passed to addClass as the class the new category class sits under, so it is the superclass, not a subclass. This misleads anyone reading or changing the class-hierarchy logic. Both places where categorizing attributes are turned into classes should use a name that reflects the real relationship, with no change in behaviour.

There are two blocks in this class that do the same thing. One is an explicit for loop over listCategorizingAttributes. The other is the parallelStream().forEachOrdered pipeline over ontologyLearning.categorizingAttributes(...). Each block replaces spaces in the category value with underscores. It then takes either table.getName() or colunm.getName(), depending on mbOLClassTableOrColumn, and stores it in sourceOLSubClass. From that it builds the class name, either the bare category or category_plus_that name depending on mbOLClassNameAlone. Finally it calls addClass(sourceOLclass, sourceOLSubClass, description, basePrefix). The second argument is the parent under which the learned class is placed. So the variable actually holds the superclass, and its current name suggests the opposite direction. That is easy to misread when someone later reasons about rdfs:subClassOf output.

I am only renaming the variable, to sourceOLSuperClass, in both blocks. I could instead pull the duplicated body into a helper, but that would mix a refactor into what should be a purely clarifying change. It would also touch the lambda's handling of the captured table and colunm, so I am leaving it for a separate change. I am not changing the parameter names of addClass in this step. Whether its signature already calls that argument a superclass still needs a look, so the call site and the declaration read consistently.

Every use inside each block must be renamed: the declaration, the .get() in the concatenated name, and the addClass argument. Otherwise the code will not compile. Behaviour does not change, including the .get() on a possibly empty Optional. The existing tests on generated classes and their parents should pass unchanged. A useful assertion is that a learned class like cat_Table ends up as a subclass of Table, not the reverse.